The search-results contracts for lofts, matches and authors currently rely on a shared loading-view base interface. Each View should instead declare the empty-state, no-more-data and stop-refreshing callbacks it actually needs. That keeps each contract self-describing and cuts its tie to the common base.

Right now SearchShelfContract.View extends IBaseLoadView and adds only showShelves. Its loading-state callbacks come from that base interface, so anyone reading the contract has to open another file to learn what the view must implement. The match and author search contracts, the attention-match contracts and the merchant list contracts all follow the same pattern. I'm detaching all of them so each View names its own callbacks. For the loft search view those are showEmpty, showNoMoreData and stopRefreshing, matching the sibling search contracts. The other option would be to keep the base and narrow it, but the contracts need different sets of methods. The attention ones use finishRefresh, finishLoadMore and resetNoMoreData, so one shared base doesn't fit any of them well.

Once the extends clause goes, the IBaseLoadView import is unused and should be dropped. The class comment still says the view gets callbacks from IBaseLoadView, which will no longer be true, so it should be updated too. The implementing fragment and the presenter probably call or override methods from the old base. I still need to check them, both for compile errors and for @Override annotations on methods that no longer exist. A test should confirm that empty results trigger showEmpty, that a final page triggers showNoMoreData, and that refreshing always stops.